The service layer around the app's main Retrofit API interface no longer compiles against it. Callers such as the message service declare return types like `Flowable<BaseResponse<MessageModuleBean>>`. The interface hands back `BaseResponse<MessageModuleBean?>`, and paged or list results are typed as `BasePage<X?>?` or `List<X?>?`, so the types do not match. Every endpoint, including the blocking variants, should declare non-null type arguments that match what callers expect. The build should then succeed without casts or `!!` at each call site. Paths, parameters and defaults must stay exactly as they are.

Every method on AppApi currently wraps a nullable type argument inside its response type. Examples are `Flowable<BaseResponse<WechatLoginBean?>>`, `Flowable<BaseResponse<BasePage<HomeVipCardBean?>?>>` and `BaseResponse<List<UserBankCardBean?>?>`. The same holds for the `Response<BaseResponse<String?>>` methods for SMS codes and for the blocking methods at the bottom. The services that sit on top of this interface are written against the non-null forms. MessageService, for instance, returns `Flowable<BaseResponse<MessageModuleBean>>` straight from `service.getMessageModule().applySchedulers()`. Kotlin generics are invariant unless declared otherwise, so `BaseResponse<MessageModuleBean?>` cannot stand in for `BaseResponse<MessageModuleBean>`, and that mismatch is what stops the build.

There are two other ways to fix this. One is to loosen every caller to the nullable form. That spreads `?` through services and view models whose signatures already state the intended contract, and it touches far more code. The other is to make BaseResponse covariant or to cast at each call site. A variance change on a shared model class has effects well beyond this interface, and unchecked casts only hide the mismatch. I would rather have the interface say what the callers already assume, so I am dropping the nullable marks on the type arguments throughout.

Nullability here is a compile-time promise only. The converter is Gson-based and fills fields reflectively, so a response whose data is null, or a list containing null elements, still deserializes. The non-null type arguments do not protect against that. Whether BaseResponse declares its own payload field as nullable decides how callers read the data, and I still need to check that in the BaseResponse class. The same applies to `BasePage`. The endpoints typed `BaseResponse<Any>` for logout, recharge, withdraw and similar calls probably often carry no data at all. Those callers should not dereference the payload, and I want to confirm that they don't.

The blocking methods matter specifically. The doc comments on getUserInfoSync and getVerifyInfoSync require them to share path and response type with their Rx twins. getUserBankListSync also mirrors getUserBankList, including the `type` default of "". So each sync method has to change together with its Rx counterpart, or the pairs drift apart. The synchronous call adapter returns `response.body()` after throwing HttpException on a non-successful status. A successful response with an empty body would therefore still hand back null through a declared non-null `BaseResponse<...>`. That is the same outer type as today, so this change does not alter it, but callers of the sync methods should keep it in mind.

Other parts of the codebase need to be updated alongside the interface, and I want to avoid breaking them. Any caller that currently relies on the nullable forms, for example by doing `?.` on list elements, will now get warnings or small compile errors and needs tidying. Paths, query and body parameters, headers and defaults such as `page = 1`, `pageSize = 10` and `cardInType = "ALL"` stay untouched. The Retrofit builder keeps its scalars converter, the BaseResponse-aware Gson converter and the two call adapters. Retrofit only sees Java types, which carry no Kotlin nullability marks, so the runtime behaviour of each endpoint should be unchanged.

The main check is that the project compiles with the services' declared return types. Beyond that, a useful test feeds each sync and Rx twin the same canned JSON through a mock server and asserts that they yield equal BaseResponse objects. It should cover a payload with null data and a paged payload with an empty list, to show that null content arrives intact and does not fail inside the adapter or converter.